A spawn point set to spawn only once (respawn off) with a spawn chance below 100% breaks when its first chance roll fails: it never spawns again, even after the admin raises the chance to 100% and saves. Spawn timing is also forgotten on server restart, so points can fire again right after a reload. A failed roll on a one-shot point should simply retry at the next check, and spawn timing should survive saving and loading.

When the chance roll fails, the loop sets `sp.lastSpawnTick = nowTick - (sp.respawnSeconds * 20L) + 60` so that the next attempt comes about 60 ticks later. That formula only makes sense for respawning points. For a one-shot point the gate probably checks whether `lastSpawnTick` is still at its initial -99999, so a failed roll leaves the point looking as if it already spawned. It then stays dead for good. I'll guard that adjustment with `sp.respawn`. A one-shot point then keeps its untouched `lastSpawnTick` and rolls again at the next check. I'd rather do that than add a separate "has spawned" flag, because the existing field already carries the meaning.

The second problem is that `lastSpawnTick` is `transient` and never goes into the NBT. After a reload every point starts from -99999, so a one-shot point that already fired can fire again. I'll drop `transient`, write the field as a long under "lastSpawn" in the save method, and read it back only when the key exists, so older saves keep the default. After a successful spawn I'll call `data.m_77762_()`, which probably marks the saved data dirty so the new value actually gets written. I still need to confirm that `nowTick` comes from a clock that persists across restarts, or a stored tick would mean nothing after a reload.

The test should build a one-shot point with a 1% chance and seed the random so the first roll fails. It should then assert that nothing spawns, raise the chance to 100, save, and assert that exactly one zombie appears.